The candle tile actor is written against single-letter and numbered names: its parent class, its click listener type, the alpha action factory, and calls such as F0, m0, p0, r0, j, k and D0. Nobody can tell what it does without looking each name up, and the surrounding actors are moving to the real scene2d names. I want this class to read as ordinary scene2d code: a group, a click listener, named setters and actions. Its behaviour must stay exactly the same, including sizes, positions, fades, draw order, the lit flag and the click sound.

Today the tile extends s2.e_2 and builds a scaled candle image anchored at the bottom. It registers a v2.c_2 listener whose l method plays a sound based on the lit flag, and it sizes itself to 70 by 70. extinguish sends the candle to the back, fades the fire group out and the candle in over 0.4 seconds, and sets lit to true. ignite lazily builds the fire group the first time. That group holds a second candle image and a torch-fire SpriteAnimationActor placed at y 51, and it starts fully transparent. ignite then sends the group to the back, crossfades the other way, and sets lit to false. The logic is fine. The trouble is that every engine call goes through an unclear name, so the class is hard to read and hard to keep consistent with its neighbours.

The fix is a straight rename onto scene2d's public API. The parent and fireGroup become Group, and the listener becomes ClickListener with clicked(InputEvent, x, y). The calls map as F0 to addActor, m0 to setPosition, p0 to setScale, r0 to setSize, I() to getWidth, g0 to setColor, D0 to toBack, and j on an actor to addAction. t2.a_2.c becomes Actions.alpha. On the asset packs, j becomes findRegion and i becomes createSprites. These are the same mappings I am using in the sibling actors such as MummyFlipPanel, AquaCell and PauseDialog, so the package ends up consistent. I could wrap the unclear calls in local helpers instead, but that adds a layer nobody needs when the real library names already say what happens.

I need to keep every literal unchanged: the 0.7777778 scale, the (70 - width) / 2 centring, the y offsets of -10 and 51, the 0.1 animation frame time, the 0.4 fade duration, and setAlign(4) on the SkinImage. The calls to setAlign stay as they are because SkinImage is our own type. Ordering matters too. The candle image scales before its position is computed from getWidth, while the fire group's candle image positions before scaling, exactly as now, so I must not reorder setScale and setPosition. Otherwise the centring could change, because the candle image scales before positioning while the fire group's candle image positions first.

Draw order is the subtle part. extinguish calls toBack on the candle image, and ignite calls toBack on the fire group. I keep both calls on the same actors as now rather than "tidying" them. Whether the fire group was meant to sit behind the candle is a separate question I am not changing here.

The fire actor's local type becomes Actor instead of s2.b_2, so it needs the scene2d imports for Actor, Group, InputEvent, Actions and ClickListener. I should check that SpriteAnimationActor and SkinImage now extend the real scene2d types, and that GameAssets' pak type exposes findRegion and createSprites. Those changes probably come in the same sweep, but they still need a look before this compiles.

A test should pin down that a new tile is 70 by 70 with lit true. After ignite, lit should be false, the fire group should exist with alpha actions queued on both children, and a second ignite should reuse the same group instead of adding another. extinguish should restore lit to true. Clicking should request the sound that matches the current lit state, so the behaviour that depends on lit survives the rename.